In the sniffer NBT load mixin, the local that holds the saddle-upgrade flag is named `originalUpgrade`. When the tag carries a three-seat key, it holds the tag's own upgrade value, so the name misleads anyone reading the three-seat inference. Rename it so it says what it holds, with no change to how sniffers load.

The local starts as the persistent data's `SaddleUpgraded` boolean. If the tag has a byte-typed `ThreeSeatSaddle` entry, the local is overwritten from the tag and `threeSeats` comes from the tag too. Otherwise `threeSeats` is true only when the tag says upgraded and the persistent data does not. The local is then written to the saddle-upgraded accessor. The name `originalUpgrade` suggests a pre-load or persistent value, which is wrong in the first branch. It is in fact the upgrade flag that gets synced, so `saddleUpgraded` is the accurate name.

I am only renaming the local. The branches, keys and the order of the two synced-data writes all stay as they are. A save without the three-seat key still takes the persistent-data path. Other files in the mod are getting similar naming cleanups, but nothing in this file depends on them. A regression test should load the tag with and without `ThreeSeatSaddle` and check that both synced values are the same before and after the rename.